On the edit-point screen, the point already saved for a student is never shown as selected: every entry in the list looks unmarked, so parents cannot tell which point is currently chosen. When the screen opens, the list should mark exactly the student's saved point and clear the others. A student with no saved point should see nothing marked, and the screen should not crash.

Right now setSelection() loops over alPoints, but nothing ever adds entries to that list. The size check fails, the loop never runs, and no entry gets marked. The points the screen displays come from alPoint, probably through its first item's getStudentPoints(). I could fill alPoints from that data instead. But then there would be a second list to keep in step, and the marks would only reach the adapter if both lists held the same objects. It is simpler to walk alPoint.get(0).getStudentPoints() directly and set the marked flag on the objects that are shown. I keep the alPoint.size() guard so an empty result does nothing, and adapter.notifyDataSetChanged() still runs after the loop. Only the first element of alPoint is considered.

There is also a crash waiting in the comparison. Today the code calls equals() on whatever getChildrenPoints() returns for the student's id. That value is null when the student has no saved point, so equals() throws. I am reversing the comparison so it is the point's getPointId() that calls equals(). With no saved point, every entry is simply cleared. This still assumes getPointId() is never null. The doc comments on alPoints and setSelection() need to change to match.

A test should cover three cases. A student with a saved point gets exactly that row marked and no others. A student without one gets no rows marked and no exception. An empty point list leaves the screen untouched.